The US privacy consent string set on the Google ad provider is saved only when the context is an Activity, and even then only in that Activity's own private preferences. With an application or other context it is silently dropped. It should persist in the app's default shared preferences whenever any context is available, because that is where consumers expect to find the IABUSPrivacy_String value.

Right now updateUSPrivacySettings casts the context to Activity and calls getPreferences(Context.MODE_PRIVATE). If the cast fails, it returns early. So a non-Activity context never stores the string. An Activity context stores it in a file scoped to that Activity class, which the ads SDK probably does not read, since the IAB convention is the default shared preferences. I want to use PreferenceManager.getDefaultSharedPreferences on whatever context is set. When the context is null, the method still returns without storing anything. This also drops the Activity import and the Activity-only caveat in the comment. I considered keeping the Activity path as a fallback, but two storage locations would let stale values linger. The existing edit block stays as it is: a non-null string is written and null removes the key.

The test needs renaming to reflect default preferences. It should assert that after setContext, "1YNN" is readable under IABUSPrivacy_String from PreferenceManager.getDefaultSharedPreferences(activity), and that setting null removes the key. It could also cover a non-Activity context.